GeoLocationEntity.checkForUpdate handles its location lookup through short, unclear names such as b_2, d(), p, l and n, with schedulers taken from qn.a_2.b() and ym.a_2.a(). Nobody can tell what this code does. It should use the standard RxJava names for the subscription type, disposal, schedulers and subscribe, with the same behaviour as today: the lookup runs in the background and the result is delivered on the main thread.

Today checkForUpdate disposes any earlier lookup through the static disposable, if there is one. It then calls ConstantsService.instance.getLocationById and chains p(qn.a_2.b()), l(ym.a_2.a()) and n(...) before storing the result back in that field. From how the other callers use these calls, p is probably subscribeOn with the io scheduler, l is observeOn with the main thread, n is subscribe, and d() is dispose(). So I switch the field to io.reactivex Disposable and write those calls out with Schedulers.io() and AndroidSchedulers.mainThread().

I am not wrapping or reshaping the logic. The null check, the dispose-then-replace order and the success lambda that logs AnalyticsEvent.GeoLocationRequest all stay as they are. The same renaming is being done in TranscriptionListActivity, GalriRelPresenter, OnlineVideoActivity and PrayerTimesDownloader, so the code stays consistent across them. The import of zm.b_2 has to go. I still need to check that getLocationById returns an io.reactivex type. A test should confirm that a second call disposes the first subscription and that the callback runs on the main thread.